The AOD monitors and the host's message handler pass events to each other through bare integer message codes such as 5, 7 and 13. This makes it hard to tell which sender matches which handler case. It also makes it easy for the two sides to drift apart. Each code should be readable by name and defined in one shared place.

Today AodLightMonitor clears any pending light-level message with removeMessages(7) and then posts a new one with what set to 7. The delay is MSG_SEND_DELAY_MS and arg1 carries the brightness level. AodApHost dispatches that same 7 to handleLightChangeMsg, and AodVirtualLightMonitor posts 7 as well. Nothing in the code ties these literals together. A typo or a renumbering on one side would quietly route the message to the wrong handler or leave it unhandled. I'm moving every code into named constants in Constants in the doze package, since the handler and many monitors already depend on that package. I'm not keeping per-file locals like PresenceMonitor's presenceCode, because they still duplicate the number. The values must stay identical: 7 here, and 5, 13, 10, 16 elsewhere. The removeMessages and what pair must keep using the same constant so that collapsing pending messages still works. The host's switch and all the other senders change alongside this file. A test should check that a light event still reaches handleLightChangeMsg with arg1 intact. It should also check that rapid events within the delay still collapse to the last one.